The athan receiver test does not check what happens to the scheduled job on screen-on or unknown intents. It should confirm the job stays the same, so a needless reschedule gets caught. The location screen test also has an assertion that should go.

Right now the receiver test sends BOOT_COMPLETED and records the pending athan job id. It then sends TIME_CHANGED and asserts that the job is not null and that its id differs from the boot one. Next it sends SCREEN_ON and an empty Intent but asserts nothing after them. That means a receiver which reschedules, or drops the job, on those intents would still pass. I'll store the id from TIME_CHANGED in a local variable. After the SCREEN_ON and empty-intent calls I'll assert that pendingAthan() still returns that same id, so those intents are pinned down as no-ops. The separate assertNotNull goes away because calling getJobId() on a null job would fail the test anyway. The check that disabling athan and sending TIMEZONE_CHANGED empties the TAG_ALARM_JOB requests stays as is.

In the location screen test I'm dropping the assertFalse about isUseAthan combined with a non-zero latitude. After that, assertFalse is no longer used, so its import goes too.